When the peer closes a TCP connection, the receive loops in TcpConnection and T1RecvThread never notice. A read returning end of stream is silently ignored, so the thread keeps spinning on a dead socket and never takes its failure path. A closed stream should end the connection the same way a read error already does.

Today the read loop in TcpConnection calls inStream.read and, if it gets -1, simply leaves end unchanged and loops again. The comment even says end of stream leaves end unchanged. Once the socket is closed, every later read also returns -1 right away, so the loop busy-spins and never gets the bytes it is waiting for. The thread looks alive while the connection is gone. I could add a check and break out with a flag, but the loop probably already handles IOException as a lost connection. Throwing an IOException with "end of stream" sends this case down that same path instead of creating a second way to shut down. T1RecvThread has the identical pattern and needs the same fix.

While I'm here, the running flag is read by the receive thread and is probably cleared from another thread when the connection is stopped. Without volatile, the loop may never see the change, so I'm making it volatile in both classes. What still needs a look is whether the existing catch block reports the loss to the handler correctly and does not treat a deliberate close as an error. A test should close the peer side mid-stream and check that the thread exits and the failure is reported, rather than the thread spinning. It should also check that a read returning zero or a partial frame still just accumulates bytes.